The theme picker test only passes if the theme tiles are labelled "Rain" and "Harbor", and it selects Harbor by tapping that text. The picker's preview tiles probably carry no such names, so the test should choose Harbor and check the listed themes without relying on tile labels.

Today the test opens the drawer, goes to Theme, and taps "Harbor" by its text. It then asserts that the themes step shows both `#preview_imgv "Rain"` and `#preview_imgv "Harbor"`. Both of these probably depend on the preview image views exposing the theme names. If the tiles are plain images, the tap by text has no target and the label check fails, even though the server themes do load. The later checks stay as they are: the current theme ends with /images/harbor.jpg, the first online theme saved in AppPrefs is named Harbor, and the main screen gets the theme. They are what prove Harbor was picked.

I will tap `theme_recyclerV` at an offset inside the list, 93 50, which I expect lands on the Harbor tile. I would rather count the preview images than invent labels the screen does not show. There should be exactly four: your picture, the default, Rain and Harbor. An exact count fails if the server themes go missing or appear twice. The coordinate tap depends on the tile layout, so if the tiles move, the existing check on harbor.jpg is what catches a wrong pick.